The navigation content that picks which quit-smoking screen to show no longer lines up with the rest of the app. The screen functions now go by their Polish names, and they take the shared day-log view model instead of the old app view model. The user's data is now a profile rather than a smoking plan. Because the navigation code still uses the old names, the build breaks. Please bring it in line so every route shows the same screen as before: data entry, breathing, status and counter, including the fallback when no plan is configured.

Right now NavigationContent keeps an AppViewModel field and takes one in its constructor. When screenState holds "profil", it reads `plan`, typed as SmokingPlan, and calls QuitScreenKt.QuitDataScreen with a remembered action. For the other names it dispatches on the fixed screenName field. "sos" goes to BreathingScreen. Any other name first checks `plan.isConfigured()`. If that is true, "dziennik" goes to ShowStatusScreen with onBack, and everything else goes to CountdownScreen with a remembered action. If it is false, a column is laid out and QuitDataScreen is called again with a null action and flags 0, 4.

The cause is a rename in the screen file and the models. QuitScreenKt now exposes EkranStatusu, EkranLicznika and EkranOddechu, and they take a DayLog. The counter reads `d.profile`, a UserProfile, and parses `userProfile.start` instead of `quitDate`. CounterContent now holds a UserProfile and a DayLog too. None of the English screen names that navigation calls exist any more, and the view model type is gone. So this file has to follow. I'll retype the field and the constructor parameter to DayLog, and switch `plan` to `profile`. Each call goes to its renamed function: the data screen to EkranDanychRzucania, breathing to EkranOddechu, status to EkranStatusu and countdown to EkranLicznika.

I'm keeping this a mechanical rename and not touching the dispatch. I could leave an adapter or typealias for the old names and avoid editing callers, but that keeps two vocabularies alive. The screen file has already committed to the new names, for example ScreenUpdate re-invokes EkranStatusu and SekcjaAkcji with a DayLog. I'll also keep the local variable names, appViewModel and smokingPlan, even though the types changed. Renaming them is harmless, but it adds noise to a change whose point is matching signatures.

The one spot that is more than a name is the configured check. `isConfigured()` on the plan becomes `hasStartDate()` on the profile. I need to confirm that hasStartDate really means what isConfigured meant. The counter treats an empty or unparseable `start` as Duration.ZERO. If hasStartDate only checks that the field is non-empty, a garbage date would still route to the counter and show zero instead of the data form. That is probably the old behaviour too, but it still needs a look. I also have to keep the composer bookkeeping exact. Every S group must close with p(false), and the column's p(true) must come before its p(false). The group keys stay as they are. The two data-screen calls must keep their differing tails: the remembered action with 0 for "profil", and null with 4 in the fallback.

Other callers still need a look. Anything that builds NavigationContent must now pass a DayLog. Anything else that reads `plan`, `quitDate` or `productType` (now `product` in CounterContent), or that calls the old `tr`/`localized` helpers (now `chooseByLocale`), has to move as well. These are probably part of the same sweep.

A test should pin the routing table. With screenState set to "profil", the data screen gets the profile and a non-null action. "sos" gives the breathing screen. With a start date, "dziennik" gives the status screen and receives onBack, and any other name gives the counter. With no start date, the data screen is called with a null action inside the column. Recomposing after screenState changes to "profil" should switch to the data screen, since that check reads the state's current value and not the fixed screenName.